On the Watch Together list, tapping an open room that the host closed after the list loaded does nothing visible: the room doesn't open and no message appears, so the user can't tell what happened. A refused join should show the server's reason (for example "Room not found") for open rooms too, just as a wrong password on a locked room already shows its refusal. A rooms list often goes stale, so silent failures here leave users confused.

In `WatchTogetherScreen`, `ActionConstants.joinRoom` records a refusal in `joinError`, but the `Text` that displays `joinError.value` sits inside the block holding the password field and the `w2g-join` button. That block is probably only composed while a locked room is selected. So for an open room the error is set and never drawn. The tap fails without a word, and `onOpenRoom` is, I expect, never called.

The fix is to render `joinError` outside that block, just ahead of the "Create a room" column, so it shows whichever room was tapped. One message slot for both the locked-room refusal and the open-room one (closed or full since the list loaded) is simpler than adding a second error display next to each row. I'll add a short comment saying why it lives there. The wrong-password path should still work, because it uses the same state. Its existing test will confirm that.

For a regression test, an owner creates "Gone soon". A second user opens the screen and waits for the row, then the owner closes the room through `roomService.leaveRoom(code, "close")`. Tapping the row must show "Room not found", and `opened` must stay null. Tapping a row means finding the node with both an OnClick action and the matching text, which the password test already does inline. I'll lift that into a small `clickRow` extension and use it in both tests.